This view model, like several others in the app, calls its logger, LiveData fields and disposable container through short, unclear names such as `m`, `c`, `e` and `ck.a_2.a.f`. It is hard to tell what each call does, which slows review and makes mistakes likely. Rewrite the calls to use the readable library APIs the app already depends on, with no change in behaviour.

Today `showLoadError` logs through `ck.a_2.a.f(e, ...)` and pushes `LoadingState.Error` with `dravoVexState.m(...)`. `loadDravoVex` sets Loading, subscribes to `observeContracts()` on `Schedulers.io()`, registers the subscription with `disposables.c(...)`, and in the success callback logs via `ck.a_2.a.a`, posts Hidden, the advice for the user, and the two partner flags from `hasNext()`/`hasPrevious()`. `onReady` calls `disposables.e()` before reloading. I read these as Timber error and debug logging, `LiveData.postValue`, and `CompositeDisposable.add`/`clear`, and I will spell them that way. Other view models and use cases in the project need the same rename, since they use the same short calls for logging, posting values and registering subscriptions.

The exact mapping matters. The callbacks run on the io scheduler, and I see no `observeOn`, so `postValue` is the right call rather than `setValue`, which would throw off the main thread. `postValue` also works from `onReady`. For the reset I want `clear`, not `dispose`. A disposed composite would dispose the subscription that `loadDravoVex` adds right after it, so repeated `onReady` calls would stop loading. A test should use an instant task executor and trampoline schedulers to check several things: Loading then Hidden on success, flags that match `hasNext`/`hasPrevious`, Error on failure, and a second `onReady` that leaves a single active observer.